The NDID repository implementation no longer lines up with the rest of the module. Its interface and its API service now use the authenticated-headers class from the http.api package, the NDID status, cancel and IdP request models from the ndidverification ui model packages, and a different single-value reactive type. The implementation still refers to the old locations and types, so it no longer builds against them. It should build against the same types as its interface and API while behaving exactly as it does today: same scheduling, same entity mapping and same null-check messages.

Right now NdidDataRepository imports AuthenticatedHeaders from the domain apihelper package and NdidStatus, RequestCancel and NdidIdpRequest from the domain ndid model packages. All four methods return RxJava3 Single. getIdpList and getNdidRequest run the service result through compose, using the Function1 from SchedulerProvider.getSchedulersForSingle and casting to SingleSource. getNdidStatus and postRequestCancel do not use the scheduler. They map the entity from the service through NdidStatusMapperEntity or RequestCancelMapperEntity. Every parameter and result is checked with Kotlin's Intrinsics helpers.

The mismatch comes from NdidRepository and NdidApi. Both now declare their methods with x<...> from g.b.f0.b as the return type, take AuthenticatedHeaders from http.api, and use the relocated model classes. NdidApi already imports NdidIdpRequest from the idplist model package. Because the class implements NdidRepository and calls NdidApi, its signatures and imports have to follow or it will not compile.

I could keep Single here and convert at the edges, but that would be wrong. The @Override methods must return exactly what the interface declares, and the service already returns x, so there is nothing left to convert from. The right fix is to use the same vocabulary the neighbouring repositories already use. FaceTecDataRepository imports j.e0.d.o, calls o.e where Intrinsics.checkNotNullExpressionValue used to be, and calls .i where map used to be, all over x. Following that pattern, map becomes i and the parameter check becomes o.f. For the scheduler path, compose becomes d, Function1 becomes l_2 from j.e0.c, and the SingleSource cast becomes z. The names are unclear, so I will check the signatures of d, i and o.f on their declaring types. Compiling alone does not prove that d applies a transformer the way compose did.

The behaviour has to stay the same. The scheduler is still fetched from SchedulerProvider.INSTANCE on every call and not cached. It still applies only to getIdpList and getNdidRequest, and getNdidStatus and postRequestCancel stay unscheduled. The entity is still checked as "it" before it goes to the mapper. The message strings, including the truncated ellipsis forms and the embedded newlines, stay exactly as they are now, because anything that matches on those messages would break if they changed.

Some other code needs a look. getSchedulersForSingle has to return the l_2 type now; if SchedulerProvider still hands back a Kotlin Function1, the lambda will not type-check. The two mappers have to return NdidStatus and RequestCancel from the enrollmentfragment model package. Their own imports probably change in the same way, but I have not confirmed it. The old domain packages for these types may still have other users, so removing them can wait until nothing refers to them.

A test should mock NdidApi to emit a known NdidStatusEntity and RequestCancelEntity, and assert that the repository emits the mapped NdidStatus and RequestCancel. Another should swap in a recording scheduler transformer and check that it is invoked once for getIdpList and once for getNdidRequest, and never for the other two. A last one should pass a null argument to each method and check that it fails with the parameter name, for example "authenticatedHeaders" or "request". Together these cover both the scheduling and the mapping paths.